The export screen's member injector is written against types and methods with unclear names (dagger.a_2, javax.a.a_2, a(), b()) rather than Dagger's and javax.inject's real API. The class cannot be built or read against the libraries the app uses, and nothing can call it through the standard member-injection interface. It should implement Dagger's member-injection interface with standard provider types and keep today's behaviour. The base activity's avatar loader and preferences are filled first, then a fresh presenter from its provider. A null instance still fails with an explicit message.

Today ExportBirthdaysActivity_MembersInjector implements dagger.a_2<ExportBirthdaysActivity>. Its three provider fields, its constructor and the static create method all take javax.a.a_2<…>. The override is named a(instance), and it reads the presenter with presenter.b(). The calls into BaseChooseBirthdaysActivity_MembersInjector (injectSettings, injectPreferences) already use readable names, so the problem is this class's own contract. The meaning of these short names is unclear. Nothing in the project can rely on them matching MembersInjector.injectMembers or Provider.get, so whatever calls member injection through Dagger probably can't reach this class.

I'll import dagger.MembersInjector and javax.inject.Provider and use them everywhere. That covers the implemented interface, the fields, the constructor and create's parameters and return type. The override becomes injectMembers, and the presenter is read with presenter.get(). I could leave the odd names in place and add adapters. That would keep two vocabularies for the same thing and still leave the real interface unimplemented, so I'm renaming straight to the library API. The body keeps its order: the null check first, then the base fields, then a new presenter on every injection. I'm leaving the asserts alone. They only run when assertions are enabled, so they aren't a real null guard, but changing that isn't part of this job.

This can't stand alone. ExportPresenter_Factory uses the same unclear types and needs to become a Factory<ExportPresenter> with get(), calling MembersInjectors.injectMembers. ExportBirthdaysActivity_ViewBinding needs Utils and DebouncingOnClickListener with doClick. The presenters need the real RxJava operators, Disposable.dispose() and Timber. The component and whatever else references dagger.a_2 or javax.a.a_2 still need a look, and the whole set has to compile together.

A test should build the injector with stub Providers. It should check that injectMembers fills the base activity's avatar loader and preferences fields and then sets presenter from the provider. It should check that two injections call get() twice and don't reuse one presenter. It should also check that a null instance fails straight away with the explicit error instead of a later NullPointerException.